The router's openMainActivity and trackEvent take a raw, untyped Callback. The library's Callback is now generic, and callers such as SyneVik.showChatScreen pass a Callback<Any>. The router must accept that typed callback so that the public entry points compile and stay consistent.

Right now SyneVikRouter declares openMainActivity(bundle, callback: Callback?) and trackEvent(eventName, properties, callback: Callback?). Callback has become an abstract generic class, Callback<T>, with optional onSuccess(result: T?) and onError(message). A bare Callback type no longer compiles in Kotlin. SyneVik.showChatScreen and initialize already pass Callback<Any>?, so the router has to match.

I'm parameterising both signatures as Callback<Any>? rather than introducing a type parameter on the methods. openMainActivity only ever calls onSuccess(null), and trackEvent forwards the callback unchanged to getViewModel().trackEvent. That means the view model's trackEvent signature probably needs the same Callback<Any>? type, and I'll check it. Behaviour stays the same: the callback still reports success with null before the activity starts, and a failed launch is still not reported through it. A test should pin down that openMainActivity calls onSuccess(null) once and that trackEvent hands the same callback instance to the view model.